The referring-source key that push notifications and the featured view attach to their intents should come from the shared common games module. Today both still import it from the ET2 integration models and use the generic Games entry. The key should now name the featured source, so that analytics attribution stays consistent wherever it is read.

Right now PushMessageHandlerImpl builds the puzzle intent from contentProvider.buildPuzzleIntent. It tags that intent with ReferringSourceKey.Games.key as the extra name and the Puzzle detail from ReferringSourceData as the value. FeaturedView exposes referringKey the same way, through ReferringSourceKey.Games.key(). The key type is moving out of the et2 models package into com.peltador.games.common, and the entry both callers want is FEATURED. So in the handler I change only the import and the enum entry. The extra's value, the request code 0 slot with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the download-before-notify order all stay as they are. I am not keeping an alias in the old package. Two parallel key types would let callers drift apart.

Whatever reads this extra on the receiving side has to read the same FEATURED key. Otherwise the push-origin attribution silently drops, and that reader still needs a look. Because a single PendingIntent slot is reused, the extra is simply replaced on each new push. A test should build the intent and assert that the extra sits under ReferringSourceKey.FEATURED.key with the Puzzle detail value.